The introduction section of the software introduction activity measures its height from where its last child sat in the previous layout pass. Before the first layout that height is 0, and after the content changes it can be stale. As a result the section can collapse or be cut off. It should report a correct height on the very first measure.

Right now onMeasure calls super and then sets the measured height to recommendCoursesRecyclerView.bottom. That value only exists once onLayout has positioned the children. On the first measure it is 0. On later passes it reflects the old layout, so a RecyclerView whose content grows or shrinks reports the wrong height until another pass runs. The parent then sizes this view wrongly.

I'll compute the height from the children's measuredHeight values plus the same vertical gaps onLayout uses: 14, 18, 30, 22, 22, 22, 12 and 22 dp via getDp. For the top I use the introductionEnter offset, which centres introductionEnter against introduction. This relies on super.onMeasure having measured every child, which I still need to confirm for this parent class. The constants now live in two places, so onLayout and onMeasure must stay in sync. A test should measure a fresh, never-laid-out view and assert that its measured height equals the bottom of recommendCoursesRecyclerView after layout.